The error path of the link-loading callback is very hard to read and maintain. It builds the failure notification through a builder type named `i`, calling members like `c(...)`, `a(16)` and `a(0, 0, false)`, and writing to fields such as `f` and `M.tickerText`. It logs through `d_2.a().a.a(...)`. Nobody can tell what each call does. This callback, and the service and notification code it works with, should use the standard AndroidX notification builder and manager and a clearly named logging API. What users see on a failed link load must not change.

When a link fails to parse, `onError` reuses the notification builder handed in by `MonitorService`. It sets content text with the URL and attaches `createLinkIntent(url)` as the tap action. Then it calls `a(16)`, overwrites the content text with "Download Failed.", sets a ticker, clears the progress bar with `a(0, 0, false)` and posts through `service.notificationManager.a(id, builder.a())`. After that it logs the error message and reports it wrapped in a new `Exception`. None of these names say what they do, so every edit here means guessing. I want each call to name its purpose: `setContentText`, `setContentIntent`, `setDefaults`, `setTicker`, `setProgress`, `notify` and `build`. Logging should use the named methods `log` and `logException`.

I'll keep the order and the values exactly as they are, and only change the names. The content text is still set twice, so "Download Failed." still wins. The defaults value stays 16 and the progress call stays (0, 0, false). Changing what the notification does belongs in a separate task. The ticker moves from a direct field write to `setTicker`, which does the same job through the builder's own method. I'm leaving the unused `cause` and `title` locals alone.

This file can't change by itself. The constructor parameter and field become `NotificationCompat.Builder`. That means `NotificationHelper.createBuilder` has to return that type, and `MonitorService.notificationManager` has to become a `NotificationManagerCompat` obtained with `from(...)`. `DownloadNotifier`'s builder map and its own calls need the same treatment. Any other callers still need a look. A test should fail a link load and check four things: a notification is posted under the given id, its text is "Download Failed.", it has no progress bar, and tapping it uses the link's intent. The test should also check that the logger gets the "loadLinkInfo OnError" message followed by an exception carrying the error message.